The main screen still reads and writes its settings through an older configuration object. It also still uses older copies of the remote-config, memory, thread-pool and logging helpers. The other screens (welcome, launch, PDF preview, conversion finished) now go through one shared settings store and one set of helpers. Because of this split, the main screen can disagree with them about dark mode, ad removal, notices, new-user status and custom ad ids. The main screen should read and save the same settings, and use the same helpers, as the rest of the app.

Right now MainActivity gets its persisted state from `AppConfig.getInstance(...)`. `restartIfThemeChanged` checks `darkMode`, `themePending` and the ui-mode bits, restarts the activity, then clears `themePending` and calls `save`. `updateAdContainer`, the native ad load and preload paths, the back-key handling and `showAd` all branch on `adsRemoved`. `onCreate` sets `firstOpen` to false, reads `sortConfig`, and shows the notice when `showNotice` is set, then clears and saves that flag. It also reads `isNewUser` for analytics. The ad-id code picks `customAdId` only when `customAdEnabled` is on, and passes an empty string otherwise. On quit, `isNewUser` is set to false. The helpers come from `gdpr.RemoteConfig`, `remote.MemoryUtil`, `utils.AppThreadPool` and `utils.LogUtil`.

The problem is a drift between two stores. The welcome, launch, preview and finished screens are moving to `app.prefs2.AppSettings`, `remote.RemoteConfig`, `device.MemoryUtil`, `util.AppThreadPool` and the `imagetopdf.pdfconverter.jpgtopdf.pdfeditor.util.LogUtil` logger. If MainActivity keeps the old config object, it is probably reading a different copy of the same flags. A purchase that sets the ad-removed flag on one side might never hide the home ad. A notice cleared on one side could reappear.

I'll point every reference in this file at the shared types directly. The other option would be to keep `AppConfig` as a thin wrapper that forwards to the new store, which would mean touching fewer lines. But it would leave two names for one thing. The sibling screens are clearly calling `AppSettings` directly, so a wrapper would only delay the cleanup.

The main trap is field names. On the new settings object the ad flag is `adRemoved`, not `adsRemoved`. In the welcome screen, `isFirstLaunch` becomes `firstLaunch`. I need to use the new name at every ad check in this file: the update, load, preload, back-key and show paths. The rest (`darkMode`, `themePending`, `firstOpen`, `sortConfig`, `showNotice`, `isNewUser`, `customAdEnabled`, `customAdId`, `save(context)`) keep their names. I still need to check that `save` on the new store persists the same way, because the restart-once-per-change logic depends on `themePending` being written right after `ThemeRestarter.restart`. The notice also depends on the cleared flag reaching storage so it shows at most once.

Several imports stay in the `utils` package: `ClickFilter`, `EventCounter`, `FileSharer`, `FirstTimeFlags`, `PackageChecker` and `ShareChecker`. The other screens use different packages for some of these, so they probably need their own consolidation pass. That is out of scope here. I also need to confirm that the new `MemoryUtil` still offers `isHomeAdEnabled`, `isNativeAdEnabled` and `getAdRefreshInterval`. The replacement `LogUtil` has to keep `debug` and `info`, and `RemoteConfig` has to keep the calls this file makes, or the file won't compile. Any other file still importing the old `AppConfig` should also be found before the old type is retired.

Tests should cover the following:
- `updateAdContainer` hides the container when `adRemoved` is set or the home ad is disabled, and shows it otherwise.
- The native ad paths return early once ads are removed.
- `restartIfThemeChanged` returns true only for dark mode with a pending change while the ui mode is not already dark, and leaves `themePending` false afterwards.
- The notice flag is false after `onCreate` whether or not the dialog appeared.
- The ad id is empty when the custom id is disabled.
- A value written by another screen through the shared store is the value MainActivity reads.